When a session has a non-zero border colour, the boxes drawn around its label appear as solid blocks of that colour instead of thin frames. Both label boxes should show only an outline in that colour, so the background and text inside stay readable.

At two places, the code draws a rectangle in the border colour whenever `-1019469623 * session.contouredHeight` is non-zero. One is the box at `boxX`/`boxY`. The other spans `labelLeft`..`labelRight` and `labelTop`..`labelBottom`, just before `LocShape.labelFont.drawText` writes `session.name`. Both go through `scene.drawRect`, which probably fills the area, so the border colour swamps the box. The scene already offers `drawRectOutline` with the same parameters, so nothing else in the project needs to change.

Swapping the call at both sites is the smallest fix. Reworking the fill and border logic is unnecessary, and fixing only one box would leave the two inconsistent. I keep the arguments exactly as they are, including the `height + 10` width term and the trailing constants, whose meaning is unclear. The zero-colour guard also stays, so borderless sessions draw nothing extra. A test should check that, with a non-zero colour, edge pixels take the border colour while interior pixels keep their earlier contents. With a zero colour, no border pixels should be written.